The tally edit view model imports its state and effect types from the `m1` package, which no longer matches where the tally edit contract lives. The sibling view-model helpers use `contract`, and the file should compile against that same package. The OSS service property should also be typed as non-null.

TallyEditViewModel currently imports TallyEditEffect and TallyEditState from `m1`. The neighbouring files in the same viewmodel package are moving their imports from `mvi` to `contract`. If this file keeps the old package, the Container<TallyEditState, TallyEditEffect> here and the Syntax/FlowCollector-based helpers would probably refer to different types, or simply fail to resolve. So I point the imports at `contract` as well. I still need to check that `contract` really declares both types with the members this view model uses.

The `ossService` lazy property is declared as OssEngineService. `getService` probably returns a nullable type, which fits how other callers use `?.` on its result. I add `!!` so the declared non-null type holds. I could make the property nullable instead, but then every call site in this class would need changing. The cost is that a missing route registration now throws on first access rather than failing quietly. A test should confirm the view model builds its container and resolves `ossService` when the service is registered.